Code that holds only the EnterpriseConfigManager interface cannot ask whether an admin-level config is present. It also cannot accept an organization config from a link or leave the organization. Those calls work only on the concrete class. Callers should be able to do all three through the interface, so they need not depend on the implementation.

EnterpriseConfigManagerImpl already implements EnterpriseConfigManager. It overrides solidConfig, but hasAdminLevelConfig, acceptConfigFromLink and leaveOrganization are plain members of the class. The value of hasAdminLevelConfig is set during init from tryReadAdminConfig. The two suspend functions check that flag, leaveOrganization only after calling EnterpriseApplicationHandler.leaveOverride(), and log via Logger when an admin config is present, acceptConfigFromLink then returning early. So anyone needing these members has to hold the Impl type, which defeats the interface. Several other manager abstractions are being introduced alongside, so I'm moving this one onto its interface too rather than downcasting at call sites.

I mark all three as override, keeping their signatures: a read-only Boolean and two suspend functions, one taking a ToolboxEnterpriseMachineConfigSuggestion. The interface must declare matching members, and that still needs checking. Behaviour stays the same, including the early return when an admin config exists. Callers that currently cast to the Impl should probably switch to the interface, and test fakes of the interface will need these members. A test should check, through the interface, that acceptConfigFromLink leaves the config unchanged while an admin config is present.